The protobuf message classes under game.message still point at a descriptor holder named GameMessageProto. That holder now goes by GameMessage, so PlayGameMessage and its sibling message classes no longer line up with it. Every message class that looks up its descriptor or field accessor table should use the renamed holder, so the package builds and reflection-based protobuf operations (descriptors, field access, map entries) keep working. No behaviour should change. Messages should describe and parse themselves exactly as before. Only the name they resolve against is different.

PlayGameMessage imports game.message.GameMessageProto and reaches into it in five places. Its static getDescriptor and the Builder's static getDescriptor and getDescriptorForType all return drawSomethingPlayDescriptor from it. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on drawSomethingPlayFieldAccessorTable from it, passing PlayGameMessage.class and Builder.class. The holder class is being renamed to GameMessage, so each of these references has to follow the new name. Until they do, the class won't compile.

I'm keeping the field names exactly as they are, drawSomethingPlayDescriptor and drawSomethingPlayFieldAccessorTable, and changing only the owning class. I could also tidy field names or regenerate the whole file, but that would spread the change well past a rename. A stale import that points at a missing class is also worse than a pure rename, because it breaks the build outright. The fields still need a look to confirm they keep those names on GameMessage.

Other classes have to move the same way. ReadyDonePsh uses scoreDescriptor, readyDonePshFieldAccessorTable, and scoreEntryDescriptor for its extMap default entry. InviteDonePsh uses gameStateDescriptor, its field accessor table, and gameStateEntryDescriptor. RoundDonePsh uses hintEntryDescriptor and roundDonePshDescriptor. I should search the whole project for any leftover GameMessageProto reference, including in static initializers of map-entry holders, because those only fail when the class first loads. A test should check three things for PlayGameMessage and a couple of its siblings: getDescriptor() returns the same object as the holder's descriptor field, a builder round-trip through toByteArray and parseFrom keeps the fields, and the field accessor table initializes without throwing.